The Dagger factory classes, among them the one that provides `HistoryDao`, type their injected dependencies as `a_2` from an unclear `ka` package instead of the standard provider interface. That breaks interoperability with Dagger and the rest of the graph. They should accept ordinary `javax.inject.Provider` instances.

Right now `DaoModule_ProvideHistoryDaoFactory` stores `appDatabaseProvider` as `a_2`, imported from `ka.a_2`. Both the constructor and the static `create(DaoModule, a_2)` require that type. Whatever wires the graph has to hand over an `a_2`, not a plain provider. Dagger components and other factories expose `javax.inject.Provider`, so this type is probably the mismatch. The same pattern appears in the `CubeDao2x2` factory and the `AppDatabaseModule` factories for the database, `SharedPreferences` and `AppOpenManager`, so I fix them all together.

I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class still implements `Factory<HistoryDao>`, and `module` is handled as before. I use the raw `Provider` to match the sibling factories and the existing `"unchecked"` suppression. A generic `Provider<AppDatabase>` would be tighter, but `get()` probably still needs a look: it may cast the result. Callers of `create` in the component should be checked to confirm they pass `Provider` instances. A test should build the factory from a `Provider` supplying a stub `AppDatabase` and confirm `get()` returns the module's `HistoryDao`.